The register tool's entry point hard-codes its help/usage text as a long inline string inside the help command. The text is hard to find and awkward to maintain there. It should sit alongside the other user-facing text the tool keeps in its support package. The result variable in the main run method is also named in the plural, `returnCodes`, even though it holds a single code, which makes the flow harder to read. The user-visible behaviour, meaning the commands, the log output and the exit codes, should not change. The goal is only to make the entry point easier to read and keep up.

Right now `run` declares a local `returnCodes` of type `ReturnCodes`, starting as `ERROR_UNEXPECTED`. It is reassigned in the unregister, register and default branches of the switch, set to `ERROR_USAGE` when there are no arguments, reset to `ERROR_UNEXPECTED` in the catch, and finally returned. The name suggests a collection, but it is always exactly one enum value. `executeHelpCommand` logs a hard-coded usage string. That string, with embedded `\r\n` separators, describes `RegisterProduct.exe -register` and `-unregister`, and the method returns `SUCCESS`.

I'm renaming the local to `returnCode` everywhere it is used in `run`. The rename is purely local, so nothing outside the method is affected. For the help text, I'm moving the literal into a constant, `HELP_MESSAGE`, in a `RegisterMessages` class in the support package, and logging that constant instead. It fits next to `ReturnCodeMessageFactory` and `ReturnCodes`. I could have put the text in `RegisterConstants`, since that is where the command names live. But that class holds protocol-level values, while this is display text. A messages holder keeps the user-facing strings together. The same cleanup is going into the API client, where the repeated base URL and endpoint paths are being pulled out into shared constants. This step follows the same pattern. I'm not introducing resource bundles or localisation here, because a constant is enough to get the literal out of the logic.

Edge cases are limited. The constant's text has to match the current usage string exactly, including the `\r\n` line breaks. Otherwise the help output quietly changes. The default branch still covers a null first argument, "/?" and unknown commands, and it still returns `SUCCESS`. The `ERROR_USAGE` path for no arguments is also unchanged. I need to add the import for `RegisterMessages`, and the class itself has to exist with a public static `HELP_MESSAGE`.

Tests should pin down that `run` still returns `SUCCESS` for an unknown command and for "/?", and `ERROR_USAGE` when no arguments are given. A test could also check that `HELP_MESSAGE` contains both the `-register` and the `-unregister` usage lines, so that moving the text doesn't lose either one.